The group-buy order submission screen calls its order presenter under names that do not match the presenter's methods: the order-preview request that runs on first load, on the plus and minus buttons and on typed quantity changes, and the two final submit requests for a plain group buy (activityType 0) and for opening a new group (activityType 1). Until these calls line up with the presenter, the screen cannot preview or place group orders. Each call should reach the matching presenter method with the same arguments, so behaviour stays as it is today.

Today SubmitGroupBookOrderActivity asks submitPresenter for a preview through loadOrderPreview in four places: the first request in initialization (when addressId is still 0 and the response supplies the address), the decrement and increment branches for the img_jia-style buttons, and the text-change path that first writes productCountStr into the first product of the shop and notifies shopAdapter. At submit time it switches on activityType and calls submitGroupBuyOrder for case 0 (团购) and submitOpenGroupOrder for case 1 (开团), passing the address id, goodsId, user id and rank, shops, couponJson, productId and productCount as strings.

These names probably do not match what the presenter declares. The presenter's methods look to be submitGroupOrderPreview, submitGroupOrder and submitPintuanOrder, so the calls here do not resolve. I need to check the presenter class to be sure, but the same kind of mismatch shows up in other screens in this pass: BargainShareActivity calls createBargain, VideoCommentPopupWindow uses video_comments_list, videocommentslike and addvideocomments, and ShopMerchantReplyActivity uses clearDisposables and submitShopComment. So the fix is to make the callers use the presenter's names. I could rename the presenter methods to the friendlier names the activities use, or add alias methods. But the presenters are shared, renaming them would ripple into every other caller, and aliases would leave two names for one request. Changing only the call sites is the smallest change that keeps the presenter's API as it is.

I keep every argument, and its order, the same. The preview still sends "" + addressId and "" + productCount. The typed path still sends productCountStr, which can be empty; the local model gets "0" in that case, but the request passes the raw string. I am not changing that behaviour here. The mapping of case 0 to submitGroupOrder and case 1 to submitPintuanOrder has to stay exact, because swapping them would send an open-group order down the plain group-buy endpoint. Since the presenter's signatures are probably the same shape, the existing string concatenations should still type-check, but I will confirm the parameter lists match.

A test, or at least a compile plus a manual run, should check that the screen builds. It should also check that the first load, plus, minus and typed quantity each trigger exactly one preview request with the current address and count. Finally, activityType 0 and 1 should each reach the correct submit method with the same payload as before.